ToolbarController exposes two methods that do the same thing. setBackEnabled only forwards to setBackButtonVisible, and fragments call one or the other. The name "enabled" also suggests the button stays but goes inactive. We want one clearly named way to show or hide the back button.

ToolbarController.setBackEnabled(boolean) does nothing except call setBackButtonVisible(enabled). That method sets backVisible. So "enabled" is misleading: callers change whether the button is shown, not whether it accepts taps. The fix is to delete the wrapper and call setBackButtonVisible everywhere. Keeping both, or marking the alias deprecated, would leave the ambiguity in place. In this file that means setupToolbar turns the back button on, and onDestroyView turns it off again while re-enabling the drawer. Behaviour is unchanged because the wrapper forwarded the argument as is.

Every other caller has to switch in the same step or it will stop compiling. That includes AreaInfoDetailFragment, MainFragment, SocialListFragment, CheckinSettingsFragment, the profile and waypoint fragments, and the restore calls in UserProfileRootFragment, DisplayedWaypointsFragment and CategoryWaypointsFragment. I still need to search the project for any remaining setBackEnabled references. A test should check that opening and then destroying this fragment leaves the back button hidden and the drawer enabled.